The generated-style binding classes, ContentChangedBindingImpl among them, declare their constructors with a `BindingComponent` parameter. That type is not the one the androidx data binding base class uses. The constructors should take the library's component type, so that these classes match `ViewDataBinding` and the layouts can be inflated.

ContentChangedBindingImpl extends SettingsScreenBinding and has two constructors. The public one takes a component and the root view. It passes them to `mapBindings` with an array size of 9 and then chains to a private constructor that casts each slot and calls super. Both constructors type the component as `BindingComponent`. The androidx `mapBindings` call and the superclass chain up to `ViewDataBinding` probably expect `androidx.databinding.DataBindingComponent`, so the signatures don't line up with the library.

The fix is to change both constructor parameters to `DataBindingComponent` and import it from `androidx.databinding`. Nothing else in the body changes: the slot count, the casts and the dirty flags stay as they are. I could adapt or wrap the old type instead, but that would just add indirection. The same mismatch shows up in the other binding classes, such as TimerBinding, SliderFadeBinding and ProductBinding, so I'll fix them all in one pass. I still need to check that each superclass constructor accepts `DataBindingComponent`, and whether anything still references `BindingComponent`. A test should inflate each layout through its binding and confirm that construction succeeds without type errors.